The event screens test only checks that an empty new-event form is refused and stays open. Nothing checks that a properly filled event actually gets saved. We need a test that works the way an organizer does. It opens the new-event form the way the app opens it and switches to a gathering (one place). It types a name and description, picks the place from the places search, and picks an end day ten days out in the date dialog. Then it saves. The form should close, and the event should appear among that organizer's events on the backend with the right description, address and end day.

Today the test class has a single test. It builds the host, opens the event-add form through the presenter's openEventAdd, saves with nothing filled in, and checks two things. The dialog lists the missing name and address strings, and the form is not finishing. That covers only the refusal path. The part an organizer cares about, a complete event reaching the backend, has no coverage. A break anywhere between the form's fields and the remote call would go unnoticed.

A real round trip needs a backend and a signed-in user. The rating screen test in this batch starts a local BackendServer once in a @BeforeClass and adds an account. Each test then signs in against the server, signs the app user in through SignedInUser, and sets the JWT and refresh token from the returned map. I'll do the same here with an "organizer" account. That keeps the test hitting the real API layer instead of a mocked interface, so what gets checked is what the backend actually stored.

To drive the form I go through the UI rather than calling the presenter directly. The form starts as an itinerant event, so I click gathering_container on the EventAddFragment and let things settle. After that I look up both the about fragment and the EventStopAddFragment by tag. For the place, clicking R.id.location starts the places autocomplete for a result. I take that intent from the shadow and feed back a RESULT_OK with a Place under Autocomplete.EXTRA_PLACE that carries a display name, a formatted address and a LatLng. That is the shape the real search returns, so the fragment's result handling gets exercised. For the end day I click to_date and find the dialog fragment tagged "EventDateDialogFragment<picker_type_end_date>". I set the date on its DatePickerDialog and press the positive button, so the listener path runs too. The date is ten days from now, which keeps it after any default start day.

Saving is asynchronous because the remote call runs off the main thread. So after clicking toolbar_right I idle the main looper in a loop with short sleeps, bounded at ten seconds, until the form finishes. Then I assert isFinishing. A fixed sleep would be either flaky or slow, and a bounded poll avoids both.

For verification I read through SignedInUser.ducati().getRemoteEventsByUser("organizer") with a TestObserver, awaiting up to ten seconds. I pick the event by name rather than by index, in case the account has other events. Then I check the description, the first stop's address, and that the first stop's end date lands on the same day of year as the picked day. I compare the day rather than the full timestamp, since time of day and time zone handling would make an exact comparison brittle. The test has a small edge around year end, where day of year wraps. It is probably tolerable, but worth keeping in mind.

On other changes: the fragment tags, view ids and the dialog tag have to match what the form really uses. ScreenHosts.host and settle come from the shared helper the other screen tests use. Probably nothing in production code needs to change for this test, but if the tags differ, that needs a look.